When one input to the zero-padding similarity wrappers is an empty list, the result should match treating it as all zeros. A Euclidean comparison of an empty list with (1, 2, 3) should give √14, the norm of the other list. Both the plain `ZeroSimilarity` and its sliding variant should do this.

`ZeroSimilarity` pads the shorter list with zeros before handing both to the bound measure. The sliding variant `slide` already scores (2, 5, 8.5) against 1..10 as a cosine of 1.0. The empty-list case has never been pinned down. I suspect the padding or sliding path does something special at length zero, such as taking a first element, sizing a window from the shorter side, or returning early. That would give a NaN, a zero or an exception instead of a padded all-zero vector. I still need to check both code paths for that.

The rule I want is simple: an empty list means a zero vector the length of the other list, so the distance collapses to the other list's norm. The test binds `EuclideanSimilarity` and runs the same assertion on a fresh `ZeroSimilarity` and on `slide`, so both paths are pinned. With (1, 2, 3), the expected value is √14. The existing cosine check stays as it is.